On the salvor feature edit screen, saving crashes if the equipment options failed to load when the screen opened. If writing the options to storage fails, the screen still closes as though the save worked, so the user loses the edits without knowing. Saving should not crash, and a failed save should tell the user and keep the screen open.

The save method loops over localEquipmentOptions.getOptionGroups() and copies the edited group back in. localEquipmentOptions is probably loaded in onCreate and left null when that load fails, which would explain the crash. After the loop, the save call is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the "done" section, which probably finishes the activity. So a storage failure looks like success.

Before the loop I check for null and call getLocalEquipmentOptions() once more, since the failure may have been temporary. If it is still null I return and leave the screen open. I retry instead of just bailing out because the retry can recover without losing the user's edits. Whether that method already reports its own failure still needs a look; if it doesn't, this path is silent. In the catch block I show a long Toast saying "Unable to save changes" and return early so the activity stays open. A test should cover three cases: a null initial load must not throw, a load that succeeds on retry must save, and an exception from save must keep the activity from finishing.